The wallpaper preview notification loads its preview bitmap by calling Glide directly. Everywhere else, image loading should go through the project's own loader entry point. This call should use it too, with the same behaviour: load the URL as a bitmap and deliver it to the existing target.

Right now loadPreviewImage imports com.bumptech.glide.Glide and calls Glide.with(context).asBitmap().load(imageUrl).into(...). Yet the callback it passes is already an ImageTarget<Bitmap>, and its onResourceReady takes an ImageTransition. So this class is already typed against the project's own image abstractions, and only the entry call still names the library directly. ImageLoader offers the same with/asBitmap/load/into chain. Swapping the receiver keeps the anonymous target, its onResourceReady body, the resourceId and needNotify handling exactly as they are. Wrapping the load in a new helper here would just duplicate what ImageLoader already is.

The Glide import then becomes unused and goes away. ImageLoader probably sits in the same package, so it needs no import, though that is worth confirming. Other files are being adjusted alongside this one, so I should also check for other direct Glide references elsewhere. A test should check that a valid URL still reaches onResourceReady with a Bitmap. It should also check that a notification is still posted when needNotify is true.